The success screen fragments inflate their UI through the outage-list view binding. That is the wrong layout for a screen that shows a status icon, transaction details, a review list, a note, an autopay offer and a done button. They should use the success screen's own layout binding so the correct views are present and typed.

Right now this fragment, and the dialog-based SuccessFragment beside it, declare `binding` as the outage-list binding from `app.db.schema` and inflate it in `onCreateView`. The rest of the fragment works with success-screen concepts: `transactionMessage`, `actionLabel`, and a list of `ReviewItem`. So its views should come from the success layout, not the outage list. The fix is to type `binding` against a binding generated for `R.layout.fragment_success`. That binding exposes `iconView`, `statusLabel`, `transactionIdView`, `transactionMessageView`, `recyclerView`, `tvNote`, `tvAutoPay` and `actionButton`. I swap the import and the two usages in both success fragments.

Any code further down that reaches into `binding` for outage-list-specific views will probably stop compiling. I still need to check each access against the new field names. `bind` fails when an id is missing from the layout, so a test should inflate the fragment and check that every view resolves. It should also check that the action button carries `actionLabel`.